The colour-detail repository no longer compiles. ColorService has moved to a new package, and its mergeColorDetails now takes only a colour id. The repository still imports the old location and passes the data source back into itself. It needs to build against the new service again.

ColorDetailRepository imports ColorService from app.colors.datasource. It calls dataSource.mergeColorDetails(colorId, dataSource) inside withContext(Dispatchers.IO). On Success it re-reads the value with getCachedColorDetail, and on Failure it returns null. The service interface now lives in colorservice, and its implementation in TranslationRepository declares mergeColorDetails(colorId: String). That method delegates to downloadColorDetails(colorId), so the extra argument no longer matches any overload. Passing the source into its own method was redundant anyway. I'll point the import at colorservice.ColorService and drop the second argument. I won't add a compatibility overload on the service, because other callers such as FavoritesStore and PagerAdapterSource are moving to the same package.

The behaviour should stay the same. Only the merge runs on IO, and a successful merge that stored nothing still yields null from the cache read. The Koin module builds ColorDetailRepository with a single get() now, so I should check that the constructor matches. A test should stub mergeColorDetails with the id alone and check three cases: Success with an empty cache gives null, Success with a cached detail returns it, and Failure gives null.